Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 33 and 31. A reader cannot tell which Android release each gate means, and lint may flag them. Every check should state its release by name, with the same behaviour.

In AppManager, two branches gate the foreground-service path on SDK_INT >= 35. On that API level, the service starts at once only when ProcessLifecycleOwner reports at least STARTED. Otherwise it waits until an overlay is confirmed visible, and a non-started state cancels an earlier lockScreenJob. The comments around these branches explain this, but the literal 35 does not say which release it is. I replace it with Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the value 35, so the comparison and the branch logic stay identical. I do not wrap the checks in a helper or use an annotation. A named constant is the smallest change, and lint and IDEs understand it.

The same cleanup goes elsewhere: 33 becomes TIRAMISU in the Parcelable lookups and the POST_NOTIFICATIONS check, and 31 becomes S for the PendingIntent immutability flag. I still need to search the project for any other literal SDK comparisons. Behaviour does not change, so I need no new test beyond the existing build and lint passing. A review should confirm that each constant matches the number it replaces, including the < comparison in the application class.